On the main screen's "mine" tab, tapping the menu icon does nothing. From that tab it should bring up the side menu, with settings, wallet, orders and work points, the same menu users already reach from the standalone "my home" screen. Without it, those pages can't be reached from the main tab.

Today MineHomeFragment's click handler for the menu icon finishes MyHomeAty when it is hosted there. When it is hosted in MainActivity, it only casts the activity and drops the reference, so the tap is ignored. MainActivity has no drawer of its own. The drawer, with its settings, wallet, orders and work-points entries, lives in MyHomeAty. Rebuilding that drawer inside MainActivity would duplicate layout and wiring. Launching MyHomeAty reuses it.

I'll give MainActivity an openMenu method that starts MyHomeAty with an "openDrawer" extra. MyHomeAty reads the extra after committing its fragment and calls openDrawer, so normal launches keep the drawer closed. That needs a new import of MyHomeAty in MainActivity. The fragment's else branch then calls activity.openMenu().

A test should tap iv_menu on the mine tab and check that the next started activity is MyHomeAty. It should build MyHomeAty from that intent and assert the drawer is open on llLeft. It should then click rl_setting and check that SettingActivity starts. Before that tap, the test has to wait ClickUtils.MIN_CLICK_DELAY_TIME, because ClickUtils drops a tap that comes too soon after the last one.